Registration success is still broadcast through a project-specific event bus wrapper, while other screens, such as the WeChat bind screen and the home presenter, are moving to the standard greenrobot EventBus. Subscribers on the standard bus need to hear about registrations, so this screen should post where they listen.

Right now onRegisterSuccess in RegisterActivity posts a RegisterSuccessEvent through AppEventBus.getDefault(), then shows the success toast and calls finish(). Other places are moving to org.greenrobot.eventbus.EventBus: WxBindPhoneActivity posts BindSuccessEvent, HomePresenter posts StoreChangedEvent, and EvaluateActivity now imports it too. Once those screens post on the standard bus, anything listening for RegisterSuccessEvent probably registers there as well, so an event sent on the old wrapper could go unheard. The fix is to post on EventBus.getDefault() and swap the import to match.

I'll keep the order exactly as it is, post first, then toast, then finish(), so subscribers get the event before the activity goes away. The event class itself doesn't change. I still need to check that every subscriber to RegisterSuccessEvent is registered on the greenrobot default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives RegisterSuccessEvent when registration succeeds.